In the upcoming transfer detail screen, an investment cancel and a savings cancel share one job reference. When one starts, the other's handle is lost, so it can no longer be stopped on a new cancel or on teardown. Each cancel should stay trackable and stoppable.

Right now cancelSavingsTransaction stores its coroutine in cancelJob, the same field the investment cancel path uses. If a savings cancel is running and an investment cancel then gets assigned to cancelJob, the savings job is orphaned. The reverse also happens. showEventsEmpty and the teardown method only cancel whatever cancelJob holds at that moment. An orphaned job can keep running in scope. It may then reach view or onSuccess after the presenter has moved on.

I'll give the savings cancel its own savingsCancelJob field rather than merging both into a list or a single supervisor job. That keeps each path's lifetime explicit and matches the existing cancelJob and loadJob pattern. showEventsEmpty will also cancel savingsCancelJob before starting new work, and teardown will cancel it and null it out like the others. A test should start both cancels and then tear down, and check that neither job is still active.